The view-binding classes for the checkout screen, home delivery step, login, cart checkbox, partner header, PDF viewer, country row and others look up their child views through `R.ViewIds`, either directly or via an `import sg.torrodex.app.R.ViewIds`. View ids in an Android project normally live in the generated `R.id` class, and these bindings should reference their ids there. The goal is for every binding to resolve its views through the standard id class while keeping the same lookup order and the same "Missing required view with ID" failures. That way the bindings line up with the project's resources.

Right now `OneCheckoutBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It covers app_bar_layout, btnContinueShopping, checkoutLoader, collapsing_toolbar, expandedImage and layoutOnCart, then calls `CheckoutDetailsBinding.bind` on the included layout, and finally looks up the toolbar. Before each lookup it records the id in the local `id` so the final exception names the first missing view. Every id here comes from `ViewIds`, imported as a nested class of `R`. That is not the usual place for view ids. The standard generated class is `R.id`, and I want these bindings to use it.

The fix is a straight rename of the id source. Each `ViewIds.x` becomes `R.id.x` in both places it appears: the `id =` bookkeeping assignment and the `findChildViewById` argument. The `ViewIds` import goes away, and `sg.torrodex.app.R` stays imported. Another option is adding a static import of `R.id` or aliasing it so fewer lines change. I would rather write `R.id.` explicitly, since that is what the other bindings should read like too. `PartnerHeaderBinding` only imports `R.ViewIds`, so there the import is replaced with `sg.torrodex.app.R` rather than deleted. `LoginBinding` and `PdfViewerBinding` write `R.ViewIds.x` inline, so they only need the qualifier changed, and in `LoginBinding` that includes the `getResourceName` call used in its error message.

I am not changing the behaviour of any binding. The nesting order stays the same, and so does the spot where `CheckoutDetailsBinding.bind` runs before the toolbar lookup. The same applies to `DeliveryMethodItemBinding2.bind` in the home delivery binding. The casts of rootView and the constructor arguments are also untouched. The one thing to check is that every id name used, such as `layoutOnCart`, `action_continue`, `cb_select_all_item` and `txvPartnerHeader`, actually exists under `R.id`. If a name is missing, the change stops compiling, which at least surfaces the problem early. I also need to search the rest of the project for any leftover `ViewIds` references, including in bindings not listed here. Whether the `ViewIds` class itself should then be removed needs a separate look.

For tests, a binding test should inflate the checkout layout and confirm that `bind` returns non-null fields. It should also remove one view, for example the toolbar, and check that the exception message names that id via `getResourceName`. That pins down that the recorded `id` and the looked-up id still agree after the rename. Similar checks for the login loader and the PDF viewer's nested toolbar would cover the other binding styles.